The RTP stream reader misbehaves at the edges. When the connection ends, the read fails with a stack trace and then a NullPointerException instead of a clear I/O error. A packet shorter than the RTP header, or a read timeout, crashes the reliable path. In full reliability, an out-of-order packet that arrives across the 16-bit sequence wrap is thrown away. The lost-packet count is only kept when debugging is on, and it is wrong by one. The reliable timeout can also grow each time the mode is set. I want these fixed so a client sees dependable ordering, errors and statistics.

Today readRTPMessage catches SocketTimeoutException and returns null, but it also catches every other Exception, prints the stack trace and returns null. That hides end of stream: the reader gets null back and read() dereferences it at once with last.seqNumber, in both the unreliable and the reliable branches. A short packet or a timeout gives the same null. So read() can fail with a NullPointerException when the real cause is an EOF or another I/O fault.

My plan is to stop swallowing errors. readRTPMessage will declare IOException and keep only the timeout catch, so EOF reaches the caller as an EOFException. read() will declare IOException too. In read(), a null message is a normal outcome. With NO_RELIABILITY I return null to the caller. In the reliable loop I continue and wait for the next packet. I could have made read() hide nulls in both modes, but the unreliable path is a single pass and returning null there is honest. The caller in AppShareClient then skips null messages. The other callers of read() and readRTPMessage still need a look, to make sure they handle or pass on the new checked exception instead of failing to compile.

The wrap bug is in the diff handling, which appears twice: once when the buffer is empty and once inside the buffered path. Now a negative diff counts as a duplicate only when it is above -5000, but it then adds 65536 and never reaches the else branch. So a packet that is ahead across the wrap, such as 0 arriving after 65534, is never stored in reliableBuffer. I will split the condition. A diff below zero and above -5000 is a duplicate. Anything else goes into the buffering branch, and that branch adds 65536 when the diff is negative before it computes the position. Both copies have to change together.

The loss count is only added when dl>0. It adds seqNumber minus lastRTPSequenceNum, which counts one too many and goes negative across the wrap. I will count it always, as (seq - last - 1 + 65536) % 65536. The debug print stays behind its dl check. For the timeout, FULL_RELIABILITY now does reliableTimeOutMillis*=5, so setting the mode a second time multiplies again. I will set it to a fixed 5*1000, which is five times the one-second default.

In the RTCP reader, the loop over outer.recorders uses size() and elementAt() without a lock. If a recorder is added or removed at the same time, the index can go stale. I will put that loop inside synchronized(outer). Whether the code that changes recorders also locks on the same object still needs a check, or the lock does nothing.

The tests should pin these points down. With FULL_RELIABILITY and arrivals 65534, 0, 65535, 1, read() should return 65534, 65535, 0, 1. With a short packet between 10 and 11, the reliable stream should return 10 then 11. The unreliable stream should return 10, then null, then 11, and the next read past the end should throw EOFException.